The client game manager in ClientGameMng is hard to read because several locals and a parameter have meaningless or misleading names. In the MSG branch the chat payload is called `x`. In the QUIT branch the quitting user's id is called `X`. The `userJoin` override calls its Side argument `playeriD`. One command string is also held in a throwaway temporary. I want these names to say what they hold, with no change in behaviour.

The MSG case reads `c.get("chat")` into `x`, logs an error if it is null, and otherwise parses it into a `Chat`. If parsing succeeds, it adds the chat and requests `UPDATE_WHOLE_TABLE_CHAT`. The QUIT case reads `c.get("i")` as a `Long` into `X`, which differs from `x` only by case. That is confusing inside one switch even though each lives in its own branch. `userJoin` takes a `Side` but names it `playeriD`, which suggests an id and not a seat side. It then forwards it to `curtb.userJoin`. A command-sending method compiles `curCmd` into `curCmdString` only to pass it straight to `writeToServer`.

I'm doing a pure rename: `chatData`, `userId`, `side`. I'm also inlining `curCmd.compile()` into the `writeToServer` call. The order of evaluation is unchanged, since compile still runs once, right before the write, and only when `curCmd` is non-null. The log text already says "chatData", so it now matches the variable. Renaming a parameter of an overriding method doesn't affect callers or the interface, because Java binds by position. The interface declaration may still use the old name and could probably be aligned, but that is cosmetic. There are no edge cases: the null checks, casts and the `done` return all stay as they are. A test only needs to confirm behaviour is unchanged. A MSG command with valid chat should add it and request a refresh. A QUIT command with an id should call `userQuit` with that id. A join should forward the same side.